Several comments in the layout refresh runnable name methods and fields that don't match what the code actually uses. They mention "layoutSlots" and "lastOrientation", which misleads anyone reading the refresh sequence and its ordering constraints. The comments should name the real method and field so the explanation of why ordering matters stays trustworthy.

In run(), comments explain three ordering rules. The flipper page indexes are captured before the views are cleared. The containers are emptied and nulled so fresh views are built. The orientation is recorded only after the rescale. Two of these comments say that layoutSlots reopens the pages and builds the views. The last one calls the stored value lastOrientation, but the statement right under it assigns previousOrientation. The layout rebuild is probably done by a method called setup now, so the names in the comments point readers to things that don't match the code.

I'll reword the three comments to say setup and previousOrientation. Each rule itself stays as it is, including the need to read the anchor fields and page indexes first. Before changing them I still need to check that setup is really the method that rebuilds from those indexes, and look for the old names in comments in other files. This is a comment-only change, so behaviour doesn't change and there's nothing new for a test to cover.